The message list fetch in MessageApi takes its parameters as i, j and i2, and the default-argument helper repeats those names. Nobody reading or calling it can tell which value is the message type, which is the paging cursor time and which is the page size. The parameters should carry meaningful names so callers pass the right values, with behaviour left exactly as it is.

Right now fetchMessageList is declared with int i, long j and int i2, followed by the continuation. Its fetchMessageList$default helper takes the same three opaque names plus the mask i3 and obj. When bit 2 of the mask is set, the helper replaces i2 with 10 and forwards everything to fetchMessageList. From context, i is the message type, j is a timestamp used as an end-time cursor for paging, and i2 is the page size, which is the only argument with a default. So I'll rename them type, endTime and pageSize in both the interface method and the helper, and update the helper's comments to match. The types, the argument order, the mask check and the value 10 all stay exactly as they are.

Renaming parameters doesn't change the signature at the bytecode level, so existing call sites keep compiling and behave the same. No other file needs editing, though callers passing positional literals would probably read better with names too. I'm leaving i3 and obj alone, because they are the mask and the super-call marker and their comments already say so. A test only needs to confirm that a call with mask 4 still reaches fetchMessageList with pageSize 10, that type and endTime pass through unchanged, and that a non-null obj still throws UnsupportedOperationException.